When refreshing the events list fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning and the user is told nothing. A failed refresh should stop the spinner and show an error explaining why. The existing list should stay as it is.

Right now LoadGeneralEventsTask.onPostExecute only reacts to status "-2", which sends the user back to login, and "1", which sets the adapter and stops refreshing. When doInBackground fails on JSON or network before STATUS is read, status stays "" and result holds a localized message. Any other status, including an error status from the server, falls through silently, so the SwipeRefreshLayout never stops. The message is already computed, so I'll add an else branch that calls stopRefreshing on the EventListActivity and shows an AlertDialog titled with dialog_title_error, using result as the message. I'll leave the adapter alone so the stale list stays visible instead of being cleared. The class and doInBackground Javadoc should change to match.

In EventsTest, after the successful refresh, I'll stop the server and pull again. Then I'll assert that the alert text equals http_not_found_error and that the swipe layout is no longer refreshing.